The comment-flow tests check data and text, but they never render anything. A screen can crash while drawing, or draw the wrong thing, and the tests still pass. This holds for the pull-to-refresh header on the comment list, the score circle on the comments page, the tag picture after a tap and after a tag is picked, and the comment list once the new comment appears. The tests should draw these views the way the screen would, so that a fault while drawing fails the test. The score circle should show a score in the form digit, dot, digit. The pull header should take no height while at rest.

Right now the comment tests drive the activities through Robolectric and assert on adapters, item counts, TextView text and the crawled models. Nothing calls draw on a view. Any onDraw override therefore goes unexercised, including the custom circle progress bar for the inn score, the picture view that places tags, and the list rows that show the new comment. A null paint, a bad bitmap or a division by a zero size in any of them would never show up.

What I want is a small static helper in the test class. It draws a view into a bitmap-backed Canvas the size of the view, just as the window would. Any exception thrown while drawing then propagates and fails the test. To check content as well, the helper can subclass Canvas anonymously and override drawText(String, float, float, Paint) to collect each string before passing it to super. It returns the strings joined together. This gives the score circle a real assertion: the text it paints should match a single digit, a dot and a single digit. A custom progress view probably paints its label with canvas.drawText and not through a TextView, which is why intercepting the canvas is the natural way to read it. I only override that one drawText overload. Text drawn through other overloads or through layouts will not be collected. I accept that, because for the list and picture views I only care that drawing does not throw. I could have gone for pixel comparison, as the base class's drawnContrast helper does, but that needs native graphics mode, and here I only need "it draws, and says this".

The base class is changing as well, and that matters here. The application now starts lazily in resetAppState, after the framework clock is set to the wall clock and external storage is marked mounted. Drawing the tag picture and list rows can depend on the image cache, so that host setup is probably what lets these draws succeed now. I still need to check whether the loaded images actually reach the views in these tests.

Edge cases: Bitmap.createBitmap rejects a zero width or height. So every view I draw must already be laid out with a nonzero size. The comment list, the picture view and the score circle have been measured by the time I draw them, since setup() ran and I waited on their data. The pull header is the opposite case. It should be at rest with zero height, so I assert its height instead of drawing it. That pins down that the header does not take up space before any pull. I read it as the list's first child, on the assumption that the pull header is the first header row. I need to confirm that in the list's setup.

Where to draw in the tag flow: once after the first tap, before the tag list opens, and again after the picked tag returns through receiveResult. That way both the empty state and the tagged state of the picture get rendered. The list of comments gets drawn after my new comment shows up, so its row with tags renders at least once.

The tests should pin down the following. Drawing each of these views completes without an exception. The score circle's drawn text has the score format. The pull header is zero-height at rest. The existing assertions on counts, texts and tags stay as they are.